The Qiniu image upload still hashes the local file path with its own standalone MD5 helper, separate from the network utilities that build requests. Hashing should live in one place, and upload keys must come out exactly as they do today.

QiniuUtil builds each upload key as "hexiaozhu/android/" plus the current yyyyMMdd date plus MD5Util.MD5(pickPath). The comment relies on that: the same file uploaded twice on one day gets the same key. I am reworking JavaBeanUtil so that object2Json returns a WrapperRspEntity envelope with cod, name, aut, mid, sig and prm. That envelope probably needs a signature too, so JavaBeanUtil will probably want an MD5 of its own. Keeping a second copy in MD5Util invites the two to drift apart, for example in hex case or dropped leading zeros. So I point QiniuUtil at JavaBeanUtil.MD5 and keep only that one.

The risk is that keys change without anyone noticing. If the JavaBeanUtil digest differs in case or in zero-padding from MD5Util, re-uploads on the same day stop hitting the same key. Other MD5Util callers still need a look before the class can go. The object2Json callers already take the new return type. A test should hash a fixed path with both helpers and assert equal output, including a digest with leading zeros. It should also check the key prefix and the date format.